The connectivity check used before loading cloud history, and on other offline screens, lives in a separate duplicate network helper class. Network utilities should be consolidated into the single `NetworkUtils` class so that there is one place to maintain the check and the duplicate can be retired.

Today `resolveLocale` in CloudHistoryActivity calls `NetworkUtils2.isNetworkAvailable()`. When that returns false, it stops the refresh spinner, shows `noDataLayout` and hides `contentLayout`. The same helper is used in MIXCardActivity, ORTTransActivity, ReceiveActivity, LoanFragment and OtcFragment. Meanwhile `NetworkUtils` already holds the other network helpers. Keeping two classes for one concern invites drift. I'd rather move the check into `NetworkUtils` than keep `NetworkUtils2` alive as a thin wrapper.

So `NetworkUtils` gains a static `isNetworkAvailable()`. It reads the active `NetworkInfo` from the `ConnectivityManager`, obtained through `MyApp.getInstance()`, and returns true only when that info is non-null and connected. Every caller then switches its import and call. The offline branch in this activity keeps its current behaviour. Whether `NetworkUtils2` can be deleted still needs a project-wide search for remaining users. A test should pin down that no active network, and a present but disconnected network, both report false.